The API interfaces for product, session, click-and-collect and internal product calls return a custom ApiCall wrapper. It is imported from different packages in different files, ApiResults in some and reactive in others. Callers cannot compose these calls with the standard RxJava 2 operators they use elsewhere, and the two wrappers make the interfaces inconsistent. Every reactive endpoint should return a plain RxJava 2 Observable of the same payload it returns today. Paths, query keys, bodies and headers must not change, and the one synchronous Retrofit Call must stay as it is.

Today each endpoint in ProductApi is declared as ApiCall of something, usually a Retrofit Response around a GdnRestSingleResponse, GdnRestListResponse, PartnersRestListResponse or GdnRestCommonResponse. ProductApi and ProductInternalApi import ApiCall from ApiResults. SessionApi and AlteZaApi import it from reactive. Both are project-specific wrappers. Whatever Retrofit call adapter produces them has to know about them, and every caller has to go through their API instead of normal RxJava chains.

The need is mostly consistency and composability. Two wrappers with the same name in different packages are already a trap. A class that touches both product and session calls has to pick one import. RxJava 2's Observable is the common type underneath, and Retrofit has a standard call adapter for it. Returning it directly lets callers use flatMap, zip, schedulers and error handling without first unwrapping a custom type.

I could unify on a single ApiCall, or turn ApiCall into a thin subclass of Observable. Both keep a bespoke type alive with no clear benefit. Single would arguably fit one-shot HTTP requests better, but the existing wrappers are probably consumed as streams. Observable keeps that consumption closest to what it is now, and changing the cardinality is a separate decision. So I swap only the outer type and keep every generic argument exactly as it is. Response wrappers stay where they are, so callers still see HTTP status.

Some edge cases need care. uploadImage in ProductApi and signOut in SessionApi declare a raw GdnRestCommonResponse without a Response wrapper. They must become Observable of that raw type, not gain a wrapper, because the adapter emits an error on non-2xx for those and callers may rely on that. refreshSessionCall in SessionApi deliberately returns a plain Retrofit Call so it can run synchronously. It stays a Call, and only its doc comment should now say Observable instead of ApiCall. Multipart methods such as createBrandWip and uploadFile keep their part ordering. Odd parameter-to-key mappings, such as keyword to productName, isDefault to onlyDefaultViewConfig and productCode into the productSku path segment, must not be touched.

Other code has to move with this. The Retrofit builder probably needs the RxJava 2 call adapter factory registered in place of whatever adapter produced ApiCall, and that still needs a look. Every repository or use case that subscribes to these methods, or calls ApiCall-specific methods on them, has to switch to Observable operators. Test doubles and mocks that build ApiCall instances need to return Observable.just or Observable.error instead. Once nothing references them, the two ApiCall classes and their adapter can probably go, but only after a project-wide search. The class comment on AlteZaApi that says each call returns an ApiCall needs the same wording fix.

A test should build a Retrofit instance with the production converter and call adapter configuration and create each changed interface. It should then invoke every method once, so an unsupported return type fails loudly instead of at runtime in the app. Against a mock server, it should check that a Response-wrapped call emits the Response on a 4xx, that uploadImage and signOut emit an error on a 4xx, and that refreshSessionCall still executes synchronously. A couple of requests should confirm the renamed query keys and the empty-map PUT bodies go out unchanged.